The stock site screen can crash. When the fragment's view is created more than once, it registers with EventBus again and can throw. When the stock data response arrives after the view has been torn down, writing the total into the bound total view can fail. The screen should survive recreation and late responses, and it should show the final total once.

In onCreateView the fragment binds views with ButterKnife and then always calls EventBus.getDefault().register(this). If the fragment instance gets its view created again, for example after returning from the back stack, it is still registered, and EventBus probably throws on a duplicate register. I'll guard the call with isRegistered rather than moving registration to onCreate, because the matching unregister probably sits in a view-lifecycle callback and still needs a look. Separately, the network callback calls setTotalData(data) from a nested block inside the branch where the response succeeds. After onDestroyView the unbinder likely nulls tvTotal, so a late response would dereference null. Checking tvTotal before calling setTotalData is the smallest fix. The other bound views that setTotalData may use should probably get the same check.

Inside setTotalData, tvTotal.setText sits inside the summing loop, so the text is rewritten on every iteration. It belongs after the loop, which shows only the final count. Tests should cover recreating the view without a crash, a response arriving after the view is destroyed, and the displayed total matching the sum.